The multi-item adapter still expects the old home-screen mixed item model. The rest of the list code now works with the shared events Item model, so the adapter's constructor and binding are out of step with its callers. It should accept and bind that shared model so the screen builds and renders consistently.

Today MultiItemAdapter takes a List<MixedItem> in its constructor and casts each bound object to MixedItem in convert before choosing a layout by view type. The neighbouring list code, such as the span lookup and the share click handler, now reads the shared Item model from app.ui.feature.events.model and the BaseQuickAdapter library types. Data built from that model would probably fail the MixedItem cast, or not compile, when handed to this adapter. The simplest fix is to switch the import, the constructor parameter and the cast in convert to Item. The layouts registered with addItemType and the type-1 image branch stay unchanged.

I keep the local variable name mixedItem so the rest of convert reads as before. An adapter over MixedItem would mean mapping between two models for no gain. I still need to check that Item exposes every field convert reads, and that every caller constructing MultiItemAdapter now passes Items. A test should bind items of each registered view type and confirm the image view for type 1 loads without a ClassCastException.